In the live hint popup, the original price is struck through, but setting the strike-through also wipes the paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or render differently from the rest. The strike-through should be added and the existing text rendering kept.

When the hint view is populated, the original price TextView gets its paint flags via price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so any flags the paint already carries are dropped and only the strike-through remains. Anti-alias is the one most likely to be lost, so the price text probably renders noticeably rougher than the neighbouring labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which is the usual idiom for TextView paint. I considered TextView.setPaintFlags, but it overwrites the bitmask the same way, so combining with getFlags() is still needed. Because OR is idempotent, binding the view again with the same price does no harm. Nothing else in this method needs to change. A test, or a check on a device, should confirm that after binding the price paint has both the strike-through bit and its original bits, such as anti-alias.